The file-import service beans validate file names using a bare magic number for the regex flag, so readers need a comment to know it means case-insensitive. They also hardcode the "Contabilidade/" folder prefix when building the error-file location. Replace the magic flag with the named constant, in this bean and the ECD bean, and use a shared base-path value for the folder. Behaviour stays the same, but the code becomes readable and less fragile.

Right now the lote import bean compiles NOME_PATTERN_TXT for tipoArquivo "T" or "D", and NOME_PATTERN_XML otherwise, passing the literal 2 as flags. The comment explains that 2 is Pattern.CASE_INSENSITIVE, and that is exactly the problem: the code needs a comment to say what the number means. Using Pattern.CASE_INSENSITIVE itself gives the same value, so matching stays the same and names like "LOTE.TxT" still pass. I keep the part of the comment about the inline (?i) and drop the part that decoded the number. The ECD import bean has the same Pattern.compile(NOME_PATTERN_TXT, 2) call, so I change it too for consistency.

The error-file folder is built from the base repository folder plus the string "Contabilidade/" and info.getType(). I switch to PATH_BASE instead of the repeated literal. I need to confirm that PATH_BASE exists and is accessible here, and that its value is exactly "Contabilidade/" with the trailing slash. If it differs, the folder Contabilidade/ImportacaoLote described in the comment would move and existing error files would be lost. A test should check that mixed-case .txt and .xml names are still accepted, that wrong extensions still throw the same messages, and that the error file still lands under Contabilidade/ImportacaoLote.